In PresenceViewMembersInjector, the provider that supplies the EventBus is named contextProvider. The field, the constructor parameter, the create factory parameter and the doc comment all use that name. It says the provider supplies a context, but its type is Provider<EventBus> and it fills instance.eventBus. Anyone reading or wiring this injector is likely to misread what the third argument is. The provider should be named after what it actually provides, consistently everywhere in the class. Behaviour, argument order and types should all stay as they are.

Right now injectMembers assigns instance.eventBus from contextProvider.get(). The private constructor and the public static create factory both take a Provider<EventBus> called contextProvider in third position. The constructor asserts it is non-null and stores it in a private final field with the same name. The Javadoc on create also refers to contextProvider as the Provider<EventBus> placed third. Every other provider in the class is named after the value it supplies or a role close to it, such as badgeServiceProvider, peopleDaoProvider, handlerProvider and keyValueStoreProvider. That makes contextProvider stand out, and it suggests an Android Context that is not there. Why the name was chosen is unclear; it just doesn't match.

The fix is a pure rename to eventBusProvider in every place the old name appears: the field, both parameter lists, the assert, the assignment in the constructor, the call from create into the constructor, the get() call in injectMembers, and the doc comment. I am not changing parameter order or types. Callers of create pass arguments by position, so a rename cannot break them, and Java parameter names are not part of the call contract. I could also reorder or regroup the parameters, but that would force changes at every call site for no gain.

There are a couple of neighbouring oddities I am leaving alone for this task. currentUserProvider feeds instance.session and is typed Provider<ChatSyncDependencies>. badgeServiceProvider feeds instance.presenceController. Those names are debatable too, but renaming them is a separate decision. The only real risk is a missed occurrence, and a missed use of the field would fail to compile because the old field would no longer exist, though a missed one in the doc comment would not. I should grep the class for any leftover contextProvider, including the early part of injectMembers above the assignments, which probably just null-checks the instance. Nothing outside this class should refer to the private field. It is still worth a quick project search in case anything reads the name, for example reflection-based tooling or documentation.

Testing only needs to pin down that behaviour is unchanged. Calling create with six mock providers and running injectMembers on a PresenceView should set eventBus to the object returned by the third provider. It should set handler, session and keyValueStore from the fourth, fifth and sixth. It should set presenceController and peopleDao from the first and second. Existing injection tests, if there are any, should pass untouched.